Density and screen-size conversions are scattered across many look-alike helpers, such as DensityUtil in several packages, DimensionHelper, DimenUtils and a few ScreenUtils variants. Views and dialogs should all go through the app's single shared utility, so dp conversion and screen metrics behave the same everywhere.

RoundRectFontTextView falls back to a 10dp corner radius when the round_radius attribute is missing. It gets that value from DimensionHelper.dpToPx(context, 10.0F). Other classes do the same kind of work through util.DensityUtil, display.DensityUtil, screen.DensityUtil, q9.DensityUtil, DimenUtils, and other ScreenUtils classes. The cause is duplication: many helpers each convert dp and read screen size their own way. I'm consolidating on com.evnofen.aimusic.base.ScreenUtils, and each call site changes only its import and the class it calls.

I'm keeping the context-taking overload, ScreenUtils.dpToPx(context, 10.0F), here rather than switching to the context-free form other views use. That keeps the conversion tied to the view's own context. It also probably means ScreenUtils needs that two-argument overload, which I still need to check. The same goes for dp2px, dp, getScreenWidth and getScreenHeight used elsewhere. A test should confirm the default radius still equals 10dp in pixels, and that an explicit round_radius still wins.